When the splash screen asks for several permissions at once, the analytics events recorded for the user's choices are wrong. Each tracked permission (file access, camera, audio recording, phone state) is reported as allowed or denied based on the user's answer to the first permission in the request, not its own. So if someone allows storage but denies the camera, both can come out as "允许". The permission-choice events should reflect what the user actually decided for each permission. That way the analytics team can trust these numbers when looking at permission acceptance rates.

In SplashActivity's onRequestPermissionsResult I loop over the permissions array with a for-each. For each one that is storage (read or write), CAMERA, RECORD_AUDIO or READ_PHONE_STATE, I call SensorsPageClickConfig.startPageClick with a label and "允许" or "禁止". That value always comes from grantResults[0]. Android returns grantResults index-aligned with permissions, so every tracked permission after the first reuses the first permission's outcome. That is the bug: for a multi-permission request, the events report whatever the user chose for whichever permission happened to come first.

The fix that fits the existing structure is to switch to an indexed loop. I take permission from permissions[i] and read grantResults[i] in each branch. The alternatives, such as building a map from permission to result or zipping the arrays, add machinery for no gain. The branch bodies and labels stay as they are, so only the index changes. Storage still has two permissions mapping to the same label. If both READ_ and WRITE_EXTERNAL_STORAGE are requested, that label is sent twice, now with each permission's own result. The existing `grantResults.length > 0` guards remain. They cover the empty case, which happens when the request is interrupted and both arrays come back empty. They do not strictly guarantee that index i exists, though. I rely on the platform contract that both arrays have equal length. An `i < grantResults.length` check would be a cheap extra guard that I may consider.

A test should request, for example, storage and camera together, with storage granted and camera denied. It should then assert that the camera event carries "禁止" and the storage event "允许". It should also check the reverse order, so that no result leaks across indices. A single-permission request should behave as before.